Two comments in the collection-item-info logic of ProbeUtils refer to "key e" and "key F". These placeholder letters match nothing in the code. Readers cannot tell which semantics properties decide whether item info is set or how selection is read. The comments should name the real properties.

The code first bails out by throwing ClassCastException if the node already has SemanticsProperties.CollectionItemInfo. It returns early if there is no parent or if the parent's config lacks SemanticsProperties.SelectableGroup. It then builds a CollectionItemInfo. Row and column come from the node's index and from isLaidOutHorizontally over the siblings. Selection comes from SemanticsProperties.Selected, defaulting to false. The comment above the parent check says the parent must carry "key e" and the node "key F". The later comment says a missing "F" value counts as not selected. Those letters are unclear and do not match any identifier, so the comments describe the logic without naming what it reads.

I'm only rewording both comments to name SelectableGroup and Selected, the properties the surrounding lines actually query. Behaviour is unchanged, so no test needs updating. It is worth checking whether other comments in this class use similar stray letters.